Across the app's activities and fragments, server result codes are compared against hard-coded string literals such as "100". The same magic value repeats everywhere, and nothing ties it to what it means. I want these checks to use the project's shared named network codes so the meaning is clear and changing a code happens in one place.

In AuditActivity, the Volley response handler parses the body into an AuditItemBean. It calls dealNetData only when the bean is non-null and getResult_code() equals the literal "100". Any other non-null code goes to AppGlobal.checkResultCode with the description, and a null bean is ignored. The literal is the success code, and the same literal is repeated in several other screens. That scatters one definition across many files.

I'll switch the comparison to NetConstValue.NET_CODE_SUCCESS and import that class. This keeps the existing equals call, so behaviour stays identical provided that constant holds "100", which is worth confirming. It's better to reuse the shared constant than to add a private one per activity. The other screens need the same replacement, including the "401" and "411" checks. One edge case stays as it is: a null result code inside a non-null bean would still throw. A test should confirm that "100" reaches dealNetData and that other codes reach checkResultCode.